In the recent-weather form adapter, the local values holding the morning and afternoon weather descriptions are named as if they were skycon numbers, when they are the text labels. That misleads anyone reading the "A转B" description logic. Rename them for clarity, with no change in behaviour.

In the binding code, `WeatherIconUtils.getSkyconText` turns `item.morningSkyconNum` and `item.afternoonSkyconNum` into display strings. The results are stored in locals still called `morningSkyconNum` and `afternoonSkyconNum`. So the comparison that decides between "A转B" and a single label looks like it compares raw codes, when it actually compares the resolved texts. I'll rename the locals to `morningText` and `afternoonText` and use them in the `tv_desc` expression. I'm not renaming the bean fields, because those really are the numbers and other code probably reads them.

Behaviour must stay identical. The inequality is still a string comparison, and the fallback still shows the morning text when the two match. Two different codes that map to the same text still produce one label. The icon still follows only the morning skycon. This is a rename only, so no new test is needed. Any existing check that equal texts give one label and different texts give "A转B" should still pass unchanged.